Screens that open the shared menu popup each have to build their own popup object, and nothing lets several screens share one. I want a single shared popup helper that any Activity can ask for a menu tied to itself. This file also needs to compile again now that the home screen and the density helper live under new packages.

Right now LyPopwindow keeps a context and a popupWindow field, and getPopupWindow() only hands back whatever was built before. There is no way to point an existing instance at a different Activity. I'll add a lazily created static instance behind a private no-arg constructor. setContent stores the Activity, and getPopupWindow(Activity) stores the caller and then calls initPopupWindow, so each screen gets a menu built for it. I rebuild on every call instead of caching one window, because a cached window would keep the views and context of whichever screen opened it first. The no-arg getPopupWindow() stays as it is. It can still return the window built for the previous screen, so callers should probably use the Activity version. The lazy setup is not synchronized, which is acceptable only if it is always used on the UI thread. The static field also keeps the last Activity alive, and that needs a look.

The imports of LyHomeActivity and DensityUtils move to com.brabenia.lyzbstore.ui.activity and com.brabenia.lyzbstore.util, like the other screens and adapters. A test should check that getInstance always returns the same object, and that two Activities each get a newly built window.